Application-specific WebSocket close codes such as 4502, 4504 and 4001 are written as bare numbers at several call sites on both client and server, with comments explaining what they mean. We want each code to have one shared, named definition that both sides agree on. That way a value cannot drift between sender and receiver, and readers can tell what each code means.

Today SessionImpl's send path catches an IOException and calls doClose(4502), with a comment explaining that a failed send closes with that code. DefaultSession closes the old session with doClose(4504) before it rebuilds the client for a new endpoint. ReconnectPolicy decides whether to reconnect by comparing the close code against 4504, so the two literals in DefaultSession and ReconnectPolicy have to stay equal by hand. The server's WebSocketEndpointV1 closes with 4001. I'm moving all of these into one class in a session package that both client and server can import. It holds int constants, so doClose and getCloseCode keep taking the same values and nothing changes at runtime.

I'll use SEND_FAILED for the send failure and CLOSE_SWITCHING_SERVER for the switch. The server's 4001 becomes SESSION_STOLEN. The surrounding comment talks about rejecting a missing-data case, so I should check that this name fits. A test should pin each constant to its old number and confirm that reconnect stops only for the switching-server code.